The Q&A request helpers keep their own private record of the JSON behind each EData so that the SignMsg requested right after signs exactly what was sent, even when the serial number's second has rolled over. The general string utilities already do the same bookkeeping for the question-list and new-question requests. That leaves two parallel maps with the same put-then-remove logic in two classes, which can drift apart. I want one shared place that remembers sent JSON for every Q&A request kind, with signatures behaving exactly as they do today.

Today QuestParamUntils has its own LAST_JSON, a ConcurrentHashMap from an argument list to a JSON string. Its private edata helper stores the JSON under the key and returns it URL-encoded through StringUtils.encode. Its sigMsg helper removes the entry and signs it, or signs the freshly built JSON if nothing was stored. StringUtils has its own LAST_JSON with the same semantics, but there the put and remove are written out inline in getEData, getSignMsg, getQ_sendEdata and getSendSigMsg. Both maps exist for the same reason: the JSON carries a serial number tied to the current second, so rebuilding it for the signature can produce different text from what went out.

Nothing is broken yet. The problem is the duplication. Any fix to the store-then-consume rule, such as how a missing entry is handled, would have to be made twice. I move the bookkeeping into StringUtils as two small public helpers. One stores the JSON under a key and returns it encoded. The other removes and returns the stored JSON, or the fallback if none was stored. StringUtils' own four methods then call these helpers, and QuestParamUntils drops its map, its edata helper and the ConcurrentHashMap import. I keep sigMsg in QuestParamUntils as a thin wrapper so its own sign step and key stay local, and I give it a short comment saying what it signs.

I considered the other direction: keep the map in QuestParamUntils and have StringUtils call into it. StringUtils already owns encode and is the lower-level utility that QuestParamUntils depends on. Pointing it back at a request-specific class would invert that dependency. Merging the two classes entirely is a larger step than this needs.

The main edge case is that both classes now share one map, so keys must not collide across them. Each key starts with a kind tag. QuestParamUntils uses "quest", "logn", "ans", "agree", "huiying" and "huiyingSend", and StringUtils uses "quest" and "send". The one shared tag is "quest". QuestParamUntils builds it as a three-element list of tag, code and isremond, while StringUtils builds a five-element list with qid, isRecommend and page. Lists of different length are never equal, so these keys cannot collide. Keys that carry an int page box it to Integer, and List equality handles that fine. Concurrency is the same as before, since the shared map is still a ConcurrentHashMap and each call is a single put or remove.

A test should build an EData for each request kind, then ask for the matching SignMsg and check that it signs the JSON recovered by URL-decoding that EData. The check should still pass when the serial's second changes between the two calls. Asking for a SignMsg with no prior EData should sign freshly built JSON. A StringUtils question-list request and a QuestParamUntils quest request should each sign their own JSON when interleaved. Finally, a second SignMsg call after the entry has been consumed should fall back to freshly built JSON.